The Rx helper extensions in our utils extensions package are hard to read and easy to misuse. They are written against opaque single-letter type and method names, and the Maybe variant even builds an internal observer by hand. The error-handler argument order also differs between variants, which a comment has to warn about. I want these helpers expressed in terms of the public RxJava types (Completable, Single, Observable, Flowable, Maybe, CompositeDisposable) with errors logged through Timber. Callers should keep using `subscribeEmpty()` and `+=` with the same behaviour.

Right now each `subscribeEmpty` is meant to ignore emissions and only log errors, but every variant reaches that differently. The `b_2` version calls `l` with the error lambda first and an empty lambda second. The `g0` version also calls `l`, but with the error lambda second, and a doc comment exists only to point out that difference. `t_2` uses `subscribe`, `i_2` uses `o`, and the `m_2` variant constructs a `d_2` from an internal maybe package, subscribes it via `e` and returns it as the `c_2` handle. `plusAssign` forwards to `b`. Getting one argument order wrong would log completions or swallow errors, and nothing in the names tells a reader which is which.

I'll write every variant on the public API with the success/complete callback first and the error `Consumer` second, so they all read the same and the warning comment becomes unnecessary. `Maybe.subscribe(onSuccess, onError)` already returns a `Disposable`, so the hand-built observer goes away. An empty Maybe simply completes with nothing logged. For Completable, the empty Kotlin lambda has to resolve to an `Action`. Observable and Flowable keep inferred return types, as before. Errors go to `Timber.e(e)`. `plusAssign` becomes `CompositeDisposable.add`.

Other callers are moving to the same public types and to Timber at the same time, for example the search suggestion adapter, the home feed data provider and the Java `Extensions` helpers. Any remaining code that still refers to the old names probably needs a look as well.

A test should check four things for each source type. An error is logged once and does not escape as an unhandled-error crash. Emitted values are ignored. An empty Maybe logs nothing. The returned disposable can be added with `+=` and is disposed when the composite is cleared.